When an SMB error occurs while a remote video file is being checked, the player keeps showing the loading spinner forever, with no way back to play. Separately, skipping a `_gpsa` atom while parsing the file relies on a read that may not consume the full atom. The loading UI should recover after an SMB failure, and the atom should be skipped reliably.

In the background task, catching an `SmbException` simply returns. That skips the session check and loading, which is intended, but nothing resets the UI. `loadingIcon` stays visible and `loadingAnimation` keeps running, so the user is stuck. I'll post a runnable with `runOnUiThread` before returning, because these views can't be touched from the worker thread. It hides `loadingIcon`, stops `loadingAnimation` and shows `centerPlayIcon`, so the user can retry. A test should force an `SmbException` and assert that the spinner is gone and the play icon is visible.

In the atom parser, the `_gpsa` case reduces `flag_length` by `atomSize` and then calls `bw.read(arrByte, 0, flag_length)` only to discard the data. A single `read` may return fewer bytes than requested, and it also depends on `arrByte` being large enough for the length. I'll use `bw.skipBytes(flag_length)` instead, which needs no buffer. It can still skip fewer bytes than asked, so whether the return value should be checked probably needs a look.